On the paid special-car order screen, tapping the "call driver" button crashes the app when the view model's order detail, or the order inside it, has not been loaded. The tap should do nothing in that case and not crash, and it should keep opening the dial dialog when the order is present.

The click handler for tv_call reads the driver's number through getViewModel().specialCarInfoDetail.getOrder().getDriverMobile(). It does not use the fields that initData fills. If specialCarInfoDetail is still null, or its getOrder() returns null, the chain throws and the tap takes the fragment down. The existing comment already says a null order here makes the call throw.

I'll guard the call itself. I check that specialCarInfoDetail is non-null and that getOrder() is non-null, and I only call showTelDialog with the driver mobile when both hold. Otherwise the branch just breaks. I could switch to the fields initData populates, but those may have their own load timing, and the comment makes a point of this path going through the view model, so I keep the source and add the null checks. I'll update the comment to say a null order does nothing. A null or empty driver mobile still reaches showTelDialog, and how that dialog copes probably needs a separate look. Tests should cover three cases: a null detail, a detail with a null order (no dialog, no exception), and a populated order (the dialog shows that number).